When the business add/edit screen is recreated, for example after rotation or after the process is restored, the company and industry type fields still show the names picked before. The chosen types behind them are lost, though, so saving sends nothing for them. The screen should keep the picked types through recreation, so what the user sees is what gets saved.

The activity holds the user's picks in the companyAsset and industryAsset fields. The text fields showing their names are restored by Android's view state on recreation, but these two fields start out null again in the new instance, and nothing puts the picks back. So the screen looks filled in while the data behind it is empty. The fix is to write both objects into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The names come straight from the objects we keep, and the objects already hold the names, so clearing the fields, or re-fetching the lists from the presenter, would be a poorer fix. I will use putSerializable, which probably means CompanyAsset and IndustryAsset must implement Serializable. That still needs a look.

I restore the fields before the NAVIGATE switch, so both modes see them. A null pick saves and restores as null, which is fine. The SecondScreen fragment has the same two fields and needs the same handling. A test should recreate the activity after a pick and check that the save call gets the same company and industry.